The my-products screen always gets an alert title and can open the DrateDex alert screen even when no alert applies to the product overview. It should open only when there is an eligible alert. The screen must also build against the updated helper and global-variable APIs.

Today `getAlertTitle()` returns a non-null String from `drateDexHelper.getAlertText(DrateDexHelper.myProductsAlertKey)`. The fragment already wraps the call in `?.let`, but a non-null result means that check never skips navigation. I'll make the function return `String?` and ask `findEligibleAlert(DrateDexHelper.productOverview())`. Null then means no eligible alert, and the existing `?.let` does the gating with no fragment logic change. The fragment must also pass `productOverview()` instead of `MY_PRODUCTS` to `DrateDexFragment.createArguments`, so the lookup and the destination use the same context. Other callers of `getAlertTitle()` probably need a look for the new nullability.

In `launchSelectedAddressUpdate`, the `setSelectedAddress` call becomes a plain assignment to `GlobalVariables.selectedAddress`. I keep it ahead of the `selectedAddressState` update, as the comment requires. Tests should check that no navigation happens when no alert is eligible. They should also check that the global address is already updated when the state flow emits.